In TIETabPanel's changePanel, the local variable that holds the panel being loaded is named object1. The name says nothing about what it holds, which makes the reflective loading and tab-adding code harder to read and maintain. It should get a descriptive name, and the behaviour must stay exactly the same.

changePanel loads a CMISPanel by reflection from className. If that class is not found, it falls back to uipoc.PanelLoadError. It prints a message for each failure mode, such as illegal access or class cast. If a panel was obtained, it adds it to tabbedPane under compName with the tooltip, then repaints the panel, the tabbed pane, jSplitPane1 and itself. The only thing wrong is that the result sits in a variable called object1. That hides the fact that it is the panel going into a tab.

I will rename it tabPanel everywhere in the method: the declaration, both newInstance assignments, the null check, the addTab call and the repaint. I am choosing a pure rename over a larger cleanup of the exception handling so the control flow stays the same. The variable is local, so nothing outside the method is affected. The existing behaviour should still work: a loaded panel gets added, and the stub is used when the class is missing.